The menu and face-display code in GameScreen is harder to follow than it should be. Several names mislead. The sprite loaded from "MINO" is called "minor". The loop that counts unlocked faces uses a counter named after levels and a mask variable named "code". The sprite parameter of the draw helper is called "actor". There are also a few statements that do nothing useful. Please tidy this class so that names match what they hold and the no-op statements are gone. Behaviour must stay exactly the same: menus, unlocked faces, name entry and the face animation.

GameScreen builds the extras menu by walking the bits of GameEngine.unlockedExtras. Each set bit adds one face id, starting at 81. The loop runs while the mask is at most 1 << (level + 3), with level fixed at 5. The first pass counts set bits into levelCount so it can size itemPairs[2]. The second pass fills that array while itemId climbs. The counter has nothing to do with levels, because it counts faces, and "code" is really a single-bit mask. I'm renaming them to faceCount and bit. The loop bounds, the byte type of the counter and the starting id 81 stay as they are, so the same faces appear in the same order.

The field minorSprite holds the "MINO" sprite, which loadFace creates only for face 88 before it falls through to the effect and hero sprites. "minor" reads as a size or importance word, which it isn't, so I'm renaming it to minoSprite. I'm also renaming the local minorFrame to minoFrame in drawAnimatedSprite. The field is public, so before renaming I need to search the project for any outside reference to minorSprite. I expect there are none, but a stale reference would fail to compile, so the search has to be done. In the same method, the parameter actor becomes sprite, because it is simply the AnimatedSprite being drawn. The frame arithmetic and the check of spriteId >= 5 that triggers the effect sprite stay as they are.

Several statements are pure noise. The expression "0 + i" in the level list is just i. Setting menuItems to null right before assigning itemPairs to it frees nothing, because the old array becomes unreachable at the assignment anyway. In name entry, String.valueOf wraps the character before it is appended. Appending the array element directly should give the same text through the matching StringBuffer overload. I'll confirm the element type of chars so that the overload chosen produces the same characters.

The riskier removal is in the name-entry handler. The writes of digits into GameCanvas.nameLetters and of chars into GameCanvas.letters go away, and the write of the cursor stays. This only preserves behaviour if digits and chars are the very arrays already held in those static fields. In that case mutating them in place has already updated GameCanvas, and the writes back are no-ops. I still need to look at where digits and chars come from at the top of that case. If either is a copy, or is freshly allocated, dropping the write would lose the player's edits and the removal must not happen. The cursor is an int, so its write-back is essential and stays.

I'm choosing renames and dead-statement removal over any restructuring. For example, I could collapse the two passes over unlockedExtras into one with a bit-count helper. That would change more surface than a readability pass should, and the two-pass shape is easy to verify against the old output.

A test should pin down that itemPairs[2] holds the same ids for a few unlockedExtras values: zero, a single bit, scattered bits, and the highest bit inside the loop bound. It should check that the level list holds 0 through highestLevel. It should check that a name entered and confirmed is saved as the same six characters. It should also check that moving the cursor and cycling letters still shows up in GameCanvas on the next frame. Finally, loading face 88 should still draw the MINO overlay and the effect sprite, and other faces should leave minoSprite null.